When looking up a decryption key by timestamp, a key whose period ends at 200 is still returned for timestamp 200. A key's end timestamp should be exclusive, so it serves 100 through 199 and a rotation boundary belongs to one key only.

In addStartAndEndDateBetweenCriteria the start test is startTimestamp lte the timestamp. The end test is an or of endTimestamp gte the timestamp and endTimestamp is 0. Both bounds are inclusive, and the comment says so. A closed key whose end equals the next key's start would probably both match the boundary timestamp, so the lookup at a rotation point is ambiguous. The fix is to make the end bound gt and leave the start lte. That gives half-open periods that can sit next to each other without overlapping. The endTimestamp is 0 branch stays as it is, so an active key still serves everything from its start onward. The comment needs rewriting to match.

I should still check whether any callers or stored data assume an inclusive end, since existing keys might rely on it. In the test I'll move the closed-key assertion from 200 to 199 and assert that 200 now returns null, because nothing else covers it in that setup. The null at 250 and the active key at 400 stay as they are.